When the start-ad request answers late, after the cover time has run out and the app has already moved on to the main screen, the splash screen still acts on the answer. It can show the ad slideshow and open the main screen a second time. A late answer should show nothing, and the app should open only once.

SplashActivity has two onSuccess callbacks. One handles the first ad request, and an empty result there falls back to getStartAd(). The other, in getStartAd, parses images with JsonParser.getStartAd and branches on the ad type, video or picture. Neither callback checks whether the activity is still alive. Meanwhile delayedShowAd gives up when there are no ads by WELCOME_COVER_DURATION and moves on to MainActivity, presumably finishing the splash. A response that arrives after that still builds the ad flow, and at the end of that flow MainActivity starts again.

The fix I'd reach for is a plain isFinishing() guard at the top of both callbacks, right after super.onSuccess. Cancelling the requests would also work, but it depends on the HTTP layer and leaves a race open. The first callback's guard has to come before the empty-result fallback, or a late empty answer would fire a second request. The test should hold the startAd.json route past the cover time, confirm MainActivity opens once, wait until the request has been served and the progress bar is gone, then advance and assert that no second MainActivity starts.